Calling equals on a TipoDocumentoTO whose document type code is still null throws a NullPointerException. This breaks collections and lookups that hold new, unsaved instances. Comparison should never throw. An instance without a key should equal only itself, and instances with keys should keep comparing by key value.

Right now equals casts the argument to TipoDocumentoTO and compares getCodigoTipoDocumento().intValue() on both objects. If either side's code is null, the unboxing throws a NullPointerException. The Javadoc even documents this behaviour. Any set, map or list lookup that contains a new instance without a key fails. I want identity to decide when keys are missing. So the result is true when the objects are the same reference. Otherwise it is true only if the other object's code is non-null and equals this one's code. I use Integer.equals rather than intValue so nothing gets unboxed. Because the argument's key is null-checked and equals(null) returns false, a null key on either side gives false unless both sides are the same object. I'll update the Javadoc to say this.

I still need to check hashCode. If it unboxes the code or depends on it inconsistently, null-key instances may still fail in hashed collections, so it should stay consistent with this equality. Tests should cover these cases: two distinct instances with null codes are not equal, a null-code instance equals itself, null-code versus keyed returns false in both directions without throwing, and keyed instances with equal codes are still equal.